SearchFragment keeps the last search result in a public field called `_response`. The name is unclear and breaks field naming conventions. Tests, callbacks and click listeners all reach into it. It needs a descriptive name that says it holds the current search result, so readers of those call sites can see what the field holds.

Today SearchFragment exposes `_response` as a public JSONObject that starts empty. It is assigned from several places: the cached "Search" JSON on restore, SearchResponseCallback when a query returns, and HomeApiCallback for the popular results. Its text is passed as "FoodData" to the All Albums, bhajan list and See More lyrics screens. SearchClickListener also saves it under "Search". The leading underscore and the generic name hide that it is the currently shown search result, so I'm renaming it to `searchResult`. The type, the initial empty object and the behaviour stay as they are.

Because the field is public and used across classes, every reference has to move together. That means the fragment's own uses, the doc comments that mention it, the two callbacks, the click listener, and the instrumented tests. SearchTabTest and LyricsScreensTest read it directly to check "top_albums", "albums" and "bhajanLyrics". Other files that also change probably still need a check for leftover references. No new test is needed. The existing tests should compile and pass once their references use the new name. While I'm there, I'm also renaming the `optJSONObject` local in AlbumsAdapter to `album` for readability.